The electric bolt renderer's methods have parameter names like p_76986_1_ and p_110775_1_, which say nothing about their meaning. That makes the renderer hard to read and maintain. I want the entity, position, yaw and partial-tick parameters to have descriptive names. Rendering behaviour must not change, and the naming should match the project's other renderers.

Right now the bolt renderer has a doRender(EntityElectricBolt, ...) with an empty body, plus a getEntityTexture that returns Textures. It also has two Entity-typed overloads, func_110775_a and func_76986_a, which cast to EntityElectricBolt and forward to the typed methods. Every parameter name is an opaque placeholder, so a reader can't tell which double is which coordinate or which float is the interpolation factor. The sibling renderers use the same placeholder style, and I am renaming across them in the same pass. The names I use are entity, x, y, z, yaw and partialTicks, so the bolt code reads the same as the batarang and criminal renderers.

Only local parameter names change. Method names, including func_76986_a and func_110775_a, stay as they are because they are probably overrides of base-class methods that the engine calls. The casts and forwarding order stay exactly as they are. There is no behaviour to test beyond the build succeeding and bolts still going through the empty doRender. One thing to check is that the argument order passed to doRender still lines up with the parameter order after renaming.